The double-valued preference readers in app.datastore, MusicLoadStateFlow3 among them, still build their keys through PreferencesKeys.doubleKey. That is the older DataStore Preferences key API. We want them moved to the current key API so the module builds against the newer DataStore library and reads behave as they do today.

MusicLoadStateCollector casts each upstream value to Preferences. It looks up a double stored under the key name, built with PreferencesKeys.doubleKey(key), and emits the default when nothing is there. The cause is the key factory itself. Newer DataStore Preferences replaces the PreferencesKeys.doubleKey style with top-level functions such as doublePreferencesKey. Keeping the old call ties us to the older library surface, and it probably stops compiling after the upgrade. I swap the import and the call for doublePreferencesKey(key). The cast, the null-coalescing to defaultValue and the one emission per snapshot stay exactly as they are. I'm not adding any key caching or helper; this is a direct like-for-like substitution.

The same pattern appears in many sibling mappers and collectors: SubConfigFlow3, RadioPlayingFlow2, DoublePreferenceMapper, the ValueEventCollector-style classes and others. They all need the identical swap so that no reference to PreferencesKeys remains. A test should pin down three things: a stored double is emitted unchanged, an absent key emits defaultValue, and a non-Preferences value still fails at the cast.